The activities resolve their display strings through the language service with a terse `t` call. That name tells a reader nothing, and it does not match the wording used elsewhere for getting a string. Every screen should fetch labels, dialog texts and formatted messages through the language service's `getString` name instead. This matters for readability and for keeping a single, consistent way of resolving localized text. The button labels, confirm dialogs and alerts in BuyContractActivity, and the same kinds of text on the other screens, must show exactly what they show today.

BuyContractActivity reads every user-facing string through `mLanguageService.t(...)`. `onResult` picks the confirm-change or continue label for `mBtnContinue`, and `setMessageRes` sets the button text from a resource id. `setSubmitEnabled` fills the title, content, alert and, when cancelling is allowed, the negative text of the `ConfirmDialog`. `showStep` shows an alert with a formatted count message built from `mapOf("count" to count)`, plus a dismiss label. The same `t` call shows up in HostDetailsActivity, ManageSharedDataActivity, SelectDefaultPaymentMethodsActivity and probably more places. It is used with bare ids, with a map of named arguments, and with positional varargs.

I'll rename the call sites to `getString` and keep every argument as it is. I won't add a local helper or an extension that keeps `t` alive, because that would leave two spellings for the same thing. The `getString` overloads must accept all three argument shapes used today. Those are an id alone, an id with a map, and an id with varargs that may include nulls, such as the nullable `lastFourDigits`. Whether the language service already declares these overloads, or whether `t` is being renamed in place, still needs a check. Callers that append `.toString()` suggest the return type may be a CharSequence, and that has to stay compatible with `setText`, `label` and the dialog builder fields.

Every other caller of `t` across the project has to move in the same pass, or the build breaks. Test doubles or mocks of the language service that stub `t` need updating too. A test should pin down that `onResult(true)` and `onResult(false)` give the two different labels. It should also check that the dialog's negative text is set only when `canCancel` is true, and that `showStep` passes the count through to the formatted message.